The test for tapping a pro background while unpaid only covers a user who holds nothing. A user whose only subscription is the NFT generator's "design_pro" plan must also get no poster after closing the purchase screen. Nothing checks this today.

Right now proBackgroundWhileUnpaidOpensNoPoster opens BuySubscriptionActivity with no fake store behind it. The store's restore query therefore reports nothing, and the test only covers a user with no subscriptions at all. The risky case is a user who holds a different plan. If the purchase screen treats any restored subscription as the poster maker's, closing it could hand back a result that opens the poster. Whether the app compares product ids still needs a look. This test is how I find out.

I run the test under the TestStore shadow, with the billing package instrumented, and set owned to "design_pro". TestStore's answers arrive later on the main thread, so I wait until skuDetails is filled. By then the restore answer and the prices have both come in, and only then do I close. I reset owned afterwards so it does not leak into other tests. The test pins down that no poster activity starts.